On devices running Android below 5.0 (API 21), tapping the exit action on the About screen reaches calls that only exist from API 21 and fails. Exiting should work on older devices too: at least this app's task should close instead of the app breaking.

Right now exitApp is annotated @TargetApi(21), which only silences lint; it does not guard anything. It goes straight to ActivityManager.getAppTasks and then finishes and removes each task. Both calls exist only from API 21, so on older devices the exit path probably throws before anything closes. The doc comment already states the API 21 requirement but nothing enforces it.

I'll add an SDK_INT check against LOLLIPOP at the top. Below it, I call ActivityCompat.finishAffinity(this) and return early. That finishes this activity and the activities below it in the same task that share its affinity. It does not remove anything from recents, and it does not touch other tasks, so I'll say in the comment that older devices get this narrower behaviour. On API 21 and up, the existing AppTask loop runs unchanged. The only other edit is the support import. A test should check that exit on API 19 finishes the task without a crash, and that API 21+ still clears recents.